FindNameActivity's view-binding class refers to annotations, a helper class and a lifecycle method by short, unclear names (`@am`, `@i`, `d.b`, `a()`). Those names are not the ones the Android support annotations or ButterKnife publish, so the class does not line up with the libraries the project builds against, and its `Unbinder` implementation probably does not satisfy the interface. The binding should use the libraries' real API names. It must keep the same behaviour: look up the same views with the same types, and allow unbinding only once.

Today the binding class imports `android.support.annotation.am` and `android.support.annotation.i` and puts them on its constructors and on the teardown method. Every view lookup goes through `butterknife.internal.d.b(source, id, description, type)`, and the class overrides a method called `a()` while declaring `implements Unbinder`. What `am`, `i`, `d` and `a` are meant to be is unclear from the names alone. Judging by the argument shapes and the surrounding logic, they look like the UI-thread and call-super annotations, ButterKnife's required-view-as-type lookup, and `Unbinder`'s unbind method. As far as I know, the support annotation package and ButterKnife's `internal` package expose none of these short names. `Unbinder` declares `unbind()`, not `a()`, so the `@Override` would fail and the class would not satisfy the interface.

The fix is to name things by what they are. I'll use `@UiThread` on both constructors and `@CallSuper` on the teardown. The lookup becomes `Utils.findRequiredViewAsType`, and the method becomes `unbind()`. The comment on it should also say `unbind()` and no longer `a()`, so the text stays accurate. One other option is to keep the short names and add local alias classes under those packages so everything resolves. That would bake unclear names into the project and fight the real libraries on the classpath, so I'm not taking it. Regenerating the file through the annotation processor would also work, but the explicit form here is what the rest of the code builds on, so I'll make the names match directly.

The behaviour has to stay the same. Both constructors remain. The one-argument form still delegates with `target.getWindow().getDecorView()`, which means the content view must already be set before binding. Each field is still bound to the same resource id, with the same description string and the same class. That includes `imagebtn_back` as an `ImageView`, which matches its declared type in `FindNameActivity`. `unbind()` keeps its guard: it copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that copy is null, and then nulls `this.target`. A second call therefore still throws.

This is not an isolated file. The same unclear names probably appear across the project, and I can already see sibling bindings that need the same treatment. `BrandSessionFragmentActivity_ViewBinding` uses `@am`, `@i` and `d.b`. `CouponViewPagerFragment_ViewBinding` calls `Utils.b`, which also needs to become `findRequiredViewAsType`. On the activity side, the `@BindView(a = ...)` attributes go back to the plain value form, and `android.support.v4.app.d.c(...)` should become `ActivityCompat.finishAfterTransition(...)`. The DAO calls in `FindNameActivity` probably also need to match whatever names `commodityNameDao` really exposes. I still need to go through the remaining bindings and callers to catch every leftover short name.

There are a few edge cases. If a view id is missing from the layout, or is inflated as an incompatible type, the required lookup is meant to fail loudly and quote the field description, so that message should stay informative. `@CallSuper` signals to any subclass that it must call `super.unbind()`. That matters because the null-check and the clearing of `target` live here.

A test should first confirm that the module compiles against the support annotations and ButterKnife. It should then inflate `FindNameActivity`'s layout, bind, and check that each field, including `relative_titlebar` and `imagebtn_back`, is non-null and of the expected type. Finally it should call `unbind()` and expect the fields to be cleared, then call it again and expect the `IllegalStateException` with the "Bindings already cleared." message.